StateMachineTask reads a ComposeStackTraceFrame's group key and group offset under the short field names it was written against, and ComposeStackTraceFrame does not offer them. Those reads need to resolve to the same values the frame already holds, so the task compiles and behaves correctly.

ComposeStackTraceFrame is a small immutable holder. Its constructor takes groupKey, a DocumentOpener and groupOffset, stores groupKey and groupOffset in public final fields, and drops the opener. StateMachineTask reads the key and offset through fields named a and b, and those fields do not exist. Renaming the existing fields would break any caller that uses groupKey or groupOffset. Rewriting StateMachineTask is the other route, but the related fixes in TransformControls, PaletteContent and DocumentPreferencesKt all add short-named delegates next to the existing members, so I follow the same pattern here.

I add public final a (int) and b (Integer) and set them in the constructor from the same arguments. Because everything is final, the aliases cannot drift from the originals. A null groupOffset simply carries over as a null b. The javadoc says equals, hashCode and toString depend on sourceInfo always being null, so I probably leave those methods alone, since the new fields only mirror existing state. A test should build frames with a null and a non-null offset and check that a equals groupKey and b is the same value as groupOffset.